Uploading a report attachment from a content provider often sends an empty or truncated file. Some providers' streams report zero bytes available, and a failure while reading the file still ends in a "successful" upload. The whole file should be sent whenever it can be read, and a read failure should fail the upload, not send a broken body.

Right now ProgressRequestBody takes its size from stream.available(), both in contentLength() and as the total for progress in writeTo(). available() is only an estimate of what can be read without blocking. Many content streams return 0, so the declared length is wrong and the body the server gets does not match the file. writeTo() also catches every exception, prints it, and returns normally, so OkHttp thinks the body was written. The stream is never closed. I'll have the caller pass in the real length, or -1 when it is unknown, and use that one value for both contentLength() and progress. With -1 the body goes without a length and no progress is reported. In writeTo() I'll rethrow the failure as an IOException, wrapping it if needed, and close the stream in a finally block.

The constructor signature changes, so UploadService has to supply the length. It can probably read it from an AssetFileDescriptor, which can itself return UNKNOWN_LENGTH. While I'm there, a missing file should stop the upload instead of sending a null stream. Tests should pin down three things: a stream whose available() is 0 still uploads every byte, a file that can't be opened sends nothing, and a read error in writeTo() surfaces as an IOException.